When the detail list of the bi-scroll calendar is scrolled, the date strip should follow and show the day at the top of the list. The lookup that finds that day should agree with the date-based lookups the rest of the calendar uses, so list and strip stay in step.

The scroll listener takes the first completely visible position from the layout manager and asks the detail adapter for its date through getMonthDate. It then passes that date to the date adapter's findPositionForDate and only acts when a position comes back. The category-filter runnable now works with per-position dates through getDateAt and getPositionForDate, while the touch listeners only set scrollPosition. So the listener should use the detail adapter's getDateAt and not a separate month-named method, keeping one mapping from position to date. I am leaving the listener's control flow as it is.

Two edge cases stay as they are. The first is the -1 position when no item is fully visible, which is still passed straight through. The second is a null result from findPositionForDate. I still need to check that getDateAt on the detail adapter handles -1 and that getMonthDate has no remaining callers. A test should pin that scrolling the list to a given day moves the strip to that day, and that a -1 position does not crash.